The holder classes for shared composable lambdas in app.alarm.ui carry names that say nothing about their contents. ComposableLambdaCache and ComposableLambdaCacheExtra read like generic caching utilities. In fact they hold fixed composable pieces, such as spacers, icons and menu labels, for particular screens. Someone reading a call site cannot tell which screen a piece belongs to. I want these holders named after the screen areas they serve, with every caller updated, so the code reads clearly and behaves exactly as before.

Right now the LazyColumn builder in ActionFunction adds ComposableLambdaCacheExtra.spacer15 before the alarm items. It then reads ComposableLambdaCache.emptyContent into a local and adds ComposableLambdaCacheExtra.spacer15b after the items. Other callers pull menuIcon, menuHeader, editLabel, copyLabel, removeLabel and noAlarmMessage from ComposableLambdaCache. They pull backIcon and the spacer15c, spacer15d and spacer120 fields from ComposableLambdaCacheExtra. Both are abstract classes holding static final b_2 instances. The names hint at caching, but these are really singletons grouped by screen. The plain "Extra" suffix hides that its fields serve the settings-side screens.

I rename ComposableLambdaCache to AlarmListSingletons and ComposableLambdaCacheExtra to AlarmSettingSingletons, and I keep every field name and value as it is. I considered merging the two into one holder. That would mean resolving the duplicate names they both define, such as emptyContent, and it would give up the per-screen split the rename is meant to expose, so I am keeping them separate. Only the class names and imports change. The ComposableLambda keys and the lambdas they wrap stay put, so Compose recomposition is unaffected.

Every reference has to move in step. That covers this file's two imports and three uses, and also AlarmListItems, SettingsListContent, SettingsContentLambda, DrawerListContent, DropdownMenuContent, ButtonContent, LazyListSection and AlarmMenuContent. ButtonContent also refers to a ComposableCache.backIcon that is becoming SoundSelectSingletons, which probably belongs to the same naming pass. A clean compile is the main check. A UI test could also confirm that the alarm list still shows its spacers and menu labels.